In the itinerary options view model, the handlers for the bus, metro and tram toggle events read the current itinerary options from the UI state into a local named `newItineraryOptions`. Each handler then builds the options that are really new under another name. The misleading name makes the bus handler's TEC/De Lijn/step-free logic harder to follow and review. The name should say that it holds the options as they stand before the change. Behaviour must stay exactly as it is.

In the BusChanged, MetroChanged and TramChanged branches, each handler first reads `getUiState().itineraryOptions` into `newItineraryOptions`. It then copies that value with the toggled mode into `itineraryOptions`, which is what goes into the UI state. So the variable called "new" holds the old snapshot, and the one called plainly holds the result. In the bus branch this matters most. There `stepFree` is read from the snapshot and drives `isSelected && !stepFree.second` for both TEC and De Lijn, and a reader could easily think step-free is read from the updated options.

I'll rename the snapshot to `currentOptions` in all three branches and leave `itineraryOptions` as the name of the result. The other option is to rename the result instead, to something like `updatedOptions`. That would touch more lines, including the `getStibModesEnabled` calls and the `updateUiState` copies, and it would break the match between the local and the `itineraryOptions` field it is assigned to. Renaming only the snapshot is the smaller and clearer change. Nothing else uses the old local, since it is scoped to each `when` branch. I'll check whether other branches earlier in the handler use the same misleading pattern, because they should probably be renamed the same way.

Behaviour doesn't change. The same state is read, and the same copies, enabled-flag calculations and state updates happen. A test should still pin down the bus rule. With step-free on, selecting bus sets bus on while TEC and De Lijn stay off. With step-free off, they follow bus. Clearing bus turns all three off. For metro and tram, a test should check that only the toggled mode changes and that the metro, tram and bus enabled flags come from `getStibModesEnabled`.